The web view screen's tests cover the no-connection case, but nothing checks the terms page when the active connection is a mobile network that reports no name. Such devices exist, and the mobile terms page should still load there rather than failing or showing an error.

Existing tests in FlyWebViewActivityTest cover the no-internet case, where the screen shows the no_internet_connection string in webView_status. Nothing yet covers a connected network whose NetworkInfo carries no descriptive name. The code that picks the terms URL probably reads the connection type, and possibly its name or extra info. If any of that is read without a null check, a nameless network could break the load. How it handles that still needs a look. No production change is planned, so the job is to pin the current behaviour down.

The test sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_MOBILE, subtype 0, available, and no name or extra info. It then opens the terms screen through openTerms and checks the WebView shadow's last loaded URL. It should assert that exact URL, the mobile terms page, so that both "something loaded" and "the mobile variant was chosen" are fixed.